In the tests for the real-name verification page (AutonymVerifyActivityTest), two tests repeat the same setup word for word. Each signs in a user, opens the page by its route, waits for both payment channels to load, and types in the name and ID number. Because the setup is copied, any change to how the page gets ready, such as the wait or the typed values, has to be made twice and can drift. The wanted result is that the shared preparation lives in one place. Both tests should keep exactly the same behaviour and checks.

Right now bankChannelOpensCardPageAndAlipayStaysUnverified and onReturnTheTickedChannelIsTheOneConfirmUses each start with the same five steps. They call signIn(0, false, false), then open RouteConsts.URL_REAL_NAME as an AutonymVerifyActivity. Next they look up the authid_recyclerview and wait up to 5000 ms for it to have two children. Last, they type NAME and ID_NO into authid_autonym_name and authid_autonym_idno. After that the tests diverge. The first takes a screenshot and then looks at the bank and Alipay channels. The second ticks Alipay, idles the main looper, and checks that bank is ticked again on return before confirming.

I'll move those shared steps into a private static helper that returns the ActivityController. Both tests need the controller, and the activity and the channel list can be taken from it. Each test still needs its own reference to the RecyclerView to click rows and check ticks. So each test keeps its own findViewById line and does not return several values or use a field. Looking the view up a second time is cheap and gives the same view. The helper throws Exception like the tests do, because waitFor and the other helpers are called inside it. I'm not moving the screenshot into the helper, since only one test takes it. The order stays the same: sign in, open, wait for two channels, then type the name and ID. That matters, because typing before the list loads could race with the page's own setup.

No production code changes, and no new checks are needed. The check here is that both tests behave exactly as before. The channel-count wait must still happen before any clicks, and the same name and ID values must reach the confirm path. That way the bank flow still ends up starting BindCardActivity.